The screen base fragment no longer compiles against the reorganised shared code. The extension helpers and the form element type now live under the app package. Child elements are collected by flattening instead of the old childElements helper. The fragment argument delegate is now generic, and AEScreenFragment takes type parameters. The base fragment has to build against these APIs while keeping its behaviour the same. The activity's back-key handling must also be able to ask the top screen fragment to handle its screen action.

Right now AEScreenBaseFragment imports childElements, setupForAccessibility and FormElement from the old unprefixed extensions and form packages. Those names have moved under app.extensions and app.form, and child traversal is now called flattenElements, so I have to update the imports and the one call in collectFormElements. That function still filters the flattened elements to FormElement and falls back to an empty list when currentElement is null. I should check that flattenElements returns the same set of descendants as childElements did. Otherwise the form validation callers would quietly see a different set of elements.

The delegates are the second problem. FragmentArgumentDelegate now takes a type parameter, so screenDelegate and screenDataDelegate need explicit types. The obvious choice for the screen would be AEScreenBase, because that is what the property declares today. But the fragment is already generic in MODEL, and AEScreenFragment<MODEL, VIEW_MODEL> is parameterised too. So I will type the screen delegate as MODEL and override screen as MODEL. Subclasses such as AEScreenParallaxFragment then get their concrete screen type without casting. screenData stays AEScreenData through a FragmentArgumentDelegate<AEScreenData>.

handleScreenAction is protected today, but the activity's onKeyDown now checks is AEScreenBaseFragment<*, *> and calls it directly. So it becomes public and stays open. Its ActionDisable handling is not touched. Other callers also need star projections on these types now: the action handler's casts, ScreenFragmentFactory's return type and the activity checks. A test should pin down that collectFormElements returns an empty list with no current element and nested FormElements otherwise. It should also check that the back key calls handleScreenAction on an AEScreenBaseFragment at the top of the stack.